The shayari pager adapter only works while the page layout's root view is a RelativeLayout. Its page-matching and page-removal code casts the page object to that type. If someone changes the root of the item layout, for example to a LinearLayout or a ConstraintLayout, the pager throws a ClassCastException as soon as it checks or destroys a page. The image pager adapter has the same problem with its own layout root. I want both adapters to work whatever root view their page layouts use, so layout edits cannot crash paging. While touching this, I'd also like the code tidied up a little.

Right now `isViewFromObject` in ShayariPagerAdapter casts the page object to RelativeLayout before comparing it with the view. `destroyItem` does the same cast before calling `container.removeView`. The key returned from `instantiateItem` is the inflated `itemView`, so the cast adds nothing. It only ties the adapter to whatever root `R.layout.item` happens to have today. ImagePagerAdapter has the same coupling, using a LinearLayout cast against `pager_item`. The cause is the same in both: the code assumes a root class when all it needs is object identity.

The fix is to compare `view == object` directly and to remove the page with a plain `(View)` cast. I could instead keep a typed cast and simply match it to the current root. That would still break on the next layout edit, and the comments already say the key is just the inflated view, so identity is the honest contract. The `(View)` cast in `destroyItem` is safe because `instantiateItem` always returns a View. Once the RelativeLayout import has no users I drop it, and the LinearLayout import in the image adapter as well, since neither adapter names those types any more. While I'm in the file I also remove the redundant casts on `findViewById`, which is generic on `View` since API 26. I rename `ir_copy` to `img_copy` so it matches `img_share`, and I inline the `body` temporary. None of that changes behaviour.

One thing I must not break: the page background still has to come from `pager_ly`, which stays a LinearLayout found by id. Only the root type stops mattering. A useful test swaps the item layout's root to another ViewGroup and pages back and forth in a ViewPager until pages get destroyed. It should check that nothing throws and that `isViewFromObject` is true only for the view each page instantiated.